Across the app, every view lookup still wraps findViewById in an explicit cast such as (VerticalViewPager) or (TextView). Now that the lookup is generic, these casts are redundant noise and probably draw lint warnings. I want them dropped everywhere, without changing what any screen does.

In NewsDetailActivity.bindViews, drawerLayout and pager are assigned through explicit casts of findViewById. The same pattern repeats in the splash, bookmark, gallery and detail-content screens, and in BaseFragment.findView, which casts to T. Since findViewById is generic, the target type is already inferred from the field or local it is assigned to, so each cast adds nothing. I will simply drop the casts rather than add a wrapper helper. The existing generic findViewById already does the job. Behaviour does not change: a wrong type still fails at runtime, only now at the assignment rather than at the cast.

Some call sites need care. The fontSizeButtons.add calls infer Button from the list's element type, and the one in scrollFontBar now infers from the local it is assigned to. The viewPager field typed as x is unclear, but it should infer the same way. The null checks and the NullPointerException for outer_pager stay untouched. A compile plus a smoke run of each screen should confirm that every binding still resolves.